The interesting-books screen, like the other book list screens, reads badly: its loader override, the divider setup on the recycler view and the call that starts the database batch use names that say little about what they do. One call is a bare single-letter method. I want this screen to use the same clear names as its sibling list screens, so the list code can be read and kept in step without guessing.

Today InterestingFragment overrides fillItems on its ItemListLoader and adds banners, collections, popular books and tags from the four batch results. It attaches two ListDividerDecoration instances through getRecyclerView().a(...), one for CollectionsViewHolder and one with a horizontal margin for BaseBookHolder. It then starts the load with runBatch. The behaviour is fine, but the names are not. The a(...) call is unclear; it probably stands for RecyclerView's addItemDecoration, and calling it that states the intent outright. The loader hook and the batch starter are being renamed across the base classes to prepareItems and addPausable. TagFragment, CreatorFragment, BannerFragment, GenreFragment and BookmarksFragment get the same treatment, so this file has to follow or it stops compiling against the new base signatures.

I am only renaming here. The result order, the mapper choices, the tablet full-width position and the setFullRefresh and setAnimated calls in reloadBooks stay as they are. The name addPausable suggests the batch is tied to the fragment's pause handling. I still need to check in BookListFragment that it starts the batch the way runBatch did, and whether runBatch is still called anywhere. A test should pin down that reloadBooks still fills the list in banner, collection, book, tag order, and that both dividers are still drawn.